The case-entry screen for the patient record form has picked up a number of redundant Java idioms. There is empty-string concatenation before a resource string, a pair of temporaries in the vision comparison that are only copied into other locals, and a call to `acAEt1.getText().toString()` whose result is thrown away. Zero is boxed through `Integer.valueOf("0")`, and the Gson output passes through two throwaway locals. These make the form logic harder to read and trigger static-analysis warnings. I want this class tidied so that the screen and the values it writes to `Constant` behave exactly as they do now.

Right now `initView` prepends `""` to the `qwqe` resource string for `heightTxt`, which does nothing. `compareVision` declares `rVision` and `lVision`, reads the two edit texts into `r` and `l`, and then copies them over. The AC/A block calls `acAEt1.getText().toString()` as a bare statement before testing the same expression. `nearValue` and `farValue` fall back to `Integer.valueOf("0")`. The final step builds a `Gson`, stores the JSON in `content`, and then assigns that to `Constant.content1`. None of these is a bug. Each is noise that a linter flags, and they hide the real logic in long methods.

The fix is to fold each one into its direct form. `compareVision` should declare `rVision` and `lVision` straight from `caseRSeEd` and `lSeEd`. They must stay non-final because the following checks reassign them to "0" when they are empty or start with a dot. I'm not going to also hoist the repeated `getText().toString()` calls in the AC/A block into a local. That would be a wider rewrite, and the goal here is only to remove the dead statement.

A few points need care so behaviour holds. `setText` with the resource string alone gives the same text as before. Assigning the literal `0` to `nearValue`/`farValue` relies on autoboxing or a primitive field. Either way it yields the same value as `Integer.valueOf("0")`, and it skips a string parse. The discarded `toString()` call has no side effect worth keeping. Inlining `new Gson().toJson(oneBean)` still runs after `sortEsotropia()` and `judgeAgument()`, so the serialized bean is the same. The ID-card age check and the launch of `CaseTwoActivity` follow unchanged.

The same cleanup belongs in sibling screens. That means the identical `heightTxt` line in `ShowCaseOneActivity`, the redundant `String.valueOf` on `getAcA()`, and the `+ ""` on `Constant.ACANum` plus the Gson temp in `CaseThreeActivity`. It also covers the unused `adapter5`/`adapter7` in `ShowCaseFourActivity` and the stray double semicolon on `phoneRegex`. A test should pin down the outputs. Empty or dot-leading vision inputs should still compare as "0", empty `rScEd33`/`rScEd6` should leave `nearValue`/`farValue` at 0, and `Constant.content1` should hold the same JSON for a given `oneBean`.